The VIP freeze list's row binder no longer lines up with the data it displays. It reads the row's level, unlock amount and status through accessor names that the item bean no longer offers in that form. It also fetches the activity and unlock button labels from the user info through getter calls rather than its current properties. The freeze screen, the withdrawal notice and the withdrawal screen are moving to the same data shape, so this row has to follow. The goal is a row that builds and looks and acts exactly as it does today.

For each row, the binder writes "VIP" plus the level into the first title and the formatted unlock amount into the second. It then picks the nor icon when the status is 1 and the sel icon otherwise. After that, a zero unlock amount forces the status to 1. Finally the colours, button background and button label are chosen: the greyed unlock styling for status 1, the activity styling for status 2, and no change for null or any other value. All of these values come through wrapper accessors, `levelValue`, `rewardMoneyUnlockValue`, `statusValue` and `setStatus`, plus `getActivityBtnText()` and `getUnlockBtnText()` on the user info. The other freeze and withdrawal code is being moved to read the bean's own fields, such as `Level`, `RewardMoneyUnlock` and `MoneyLock`, and to read user info texts as properties. This binder has to make the same move or it stops matching.

I want a plain rename with no change in behaviour. I will read `Level`, `RewardMoneyUnlock` and `Status` directly, and I will write `Status = 1` as a property assignment instead of calling a setter. On the user info I will use `activityBtnText` and `unlockBtnText`. I could keep thin accessor shims on the bean instead, but the neighbouring screens are dropping that layer. Keeping two ways to reach the same field would only confuse things.

Some details have to carry over exactly. `Status` stays nullable and is still compared through `toInt()`, so both the null check and the double-bang stay. `RewardMoneyUnlock!!` is still compared with `0f`, so a null amount still throws, both there and in the formatter call. The zero-amount override stays after the icon choice, in the same order. I am not touching that ordering here.

A binding test should cover four cases. A status 1 row should get the nor icon, the grey colours, `vip_activity_btn2` and the unlock label. A status 2 row should get the sel icon, the activity colours and the activity label. A null-status row should get the sel icon with styling left unchanged. A zero-amount row with status 2 should end with `Status` set to 1 and the unlock styling, while keeping the sel icon on that bind.